Switching between the bottom navigation tabs in the main screen breaks when returning to a tab that was already opened: the tab's fragment is added to the container again instead of simply being shown, which probably throws a "fragment already added" error or stacks duplicate fragments. Each tab should be added once and afterwards only hidden and shown, keeping its state. Separately, when the main screen resumes, the status bar colour does not reliably follow the current tab (the discover background for the Mine tab, white otherwise) and should.

In the navigation item listener, each branch decides whether to add the tab's fragment by asking `childFragmentManager.findFragmentByTag(fragment.tag)` for null. The fragments are added with `transaction.add(R.id.main_frameLayout, fragment)` and no tag, so their `tag` is probably null and the lookup never finds them. The condition then always holds, and every visit to a tab tries to add an already-added fragment. The comment above the check describes the intended add-once, then hide/show behaviour; the check just does not implement it.

I will ask the fragment itself instead: add it only when `!fragment.isAdded`. Passing a tag into `add` and looking it up would also work, but it needs a tag scheme and still depends on the manager having executed the transaction. `isAdded` has the same timing gap, since a commit is probably asynchronous and a fast reselect could arrive before the earlier add executes. That is why I also skip the add when the fragment is already `currentFragment`: the listener reassigns `currentFragment` when it builds the transaction, so the reference still covers a fragment whose add is pending. All four branches (home, device, information, mine) need the same condition.

In `onResume`, the status bar colour is chosen from `viewModel?.pages?.value` and set before `super.onResume()`. The base resume apparently resets the status bar colour, which overwrites the tab-specific one. Calling `super.onResume()` first and then applying the colour fixes that. The comment needs to reflect the new order.

The generated binding appears to expose the bottom navigation as `bottomNavigation`, while this file refers to `bottomNavigationView`. A small private extension property on `MainFragmentBinding` that maps one to the other keeps the references compiling without touching every use. The layout id is worth double-checking. A test should switch home → device → home → mine → device and assert there is no exception, that each fragment is added exactly once, and that only the selected one is visible. Reselecting the current tab quickly should not add it twice. Resuming while on Mine should leave the status bar at the discover background colour, and resuming on any other tab should leave it white.